The custom option dialog panel compares the requested option type against bare integers (-1, 0, 1, 2) and sets its result to bare integers (0, 1, 2). Those numbers are meant to line up with Swing's JOptionPane option-type and return-value conventions, but nothing in the code says so except comments. A reader has to know the JOptionPane values by heart to check that the button layouts and results are right. The code should state that relationship outright, so it is easier to review and harder to break. The dialog should behave exactly as it does now.

Today the panel picks its buttons by checking optionType against -1, 0, 1 and 2. For -1 it shows a single yes button. For 0 it shows yes and no. For 1 it shows yes, no and a third cancel button. For 2 it shows ok and cancel. The three button actions set resValue to 0, 1 and 2. The comments already say these match JOptionPane: DEFAULT_OPTION is -1, YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1 and OK_CANCEL_OPTION is 2. On the result side, YES_OPTION and OK_OPTION are both 0, NO_OPTION is 1 and CANCEL_OPTION is 2. The whole link depends on magic numbers matching by accident of memory.

I'll import javax.swing.JOptionPane and use its named constants in both the comparisons and the result assignments. The values are identical, so behaviour doesn't change. I considered declaring local constants in this class. That would add names to keep in sync, and callers probably pass the JOptionPane values in anyway, so referencing the Swing constants directly is simpler. For okButtonAction I use YES_OPTION. Since it equals OK_OPTION, the existing comment covering both still holds. The cancel button returns NO_OPTION, not CANCEL_OPTION. The label "cancel" is misleading there, but returning NO_OPTION keeps the current value of 1, and only the previous-button action returns CANCEL_OPTION (2).

The option pane class that builds this panel does the same thing for message types with bare 0–3 in a switch. I'm converting it to ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE at the same time, for consistency. A test should pin down that each JOptionPane option type produces the expected set of buttons. It should also check that pressing ok, cancel and previous yields YES_OPTION, NO_OPTION and CANCEL_OPTION respectively, with unchanged values.